The executor reports success for jobs whose results were never fully produced or recorded. If moving the experiment files from the distributed file system to local disk for GTF conversion fails, the run carries on as if nothing happened. If a result dataset cannot be registered because its name is rejected, the run still returns success. A clean run is wanted to mean clean: these failures should make the execution report failure, with the cause logged. Two smaller faults also need fixing. Extra spaces in the parameter string produce empty command arguments, and the metadata size log line is malformed.

The parameter string is currently split on single spaces, and every piece is added to cmdArray. Doubled or stray spaces therefore become empty-string arguments to the launched command. I'll skip any piece that is empty after trimming. I'm doing that rather than switching to a regex split, because it keeps the existing loop and the per-argument trim.

In the GTF conversion path, an IOException while copying files from DFS to local is logged and then ignored. Pig2MetaManager then runs against a local results directory that is probably incomplete or missing. The method already returns false for the metadata read failure further down, so returning false right after logging the copy error matches that convention. The metadata log call passes meta.size() as a second argument to logger.info, which probably means the count never appears in the output. I'll concatenate the name and the size instead.

For dataset registration, each varname is tried in turn, and a GMQLNotValidDatasetNameException only logs a message without the exception. I don't want one bad name to stop the others from being recorded. So I'll keep looping, log the exception itself, clear a flag, and return the flag at the end instead of a constant true. If there are no result datasets, the flag stays true, which is unchanged behaviour. Callers that branch on the return value will now see false in these cases. How ScriptManager and others react to that still needs a look. Tests should cover arguments with repeated spaces, the copy failure returning false, and a rejected dataset name making the run return false while later datasets are still created.